The series screen currently carries the per-episode downloads map that the downloads collector publishes as its own field. That screen-side bookkeeping should live with the collector's other bridge accessors, not in SeriesDetailActivity. Collector and adapter code that reads or writes `episodeDownloads` must keep working unchanged.

Today SeriesDetailActivity declares a public `episodeDownloads: Map<String, DownloadItem>` that defaults to empty. The collector (CategoryUpdater) overwrites it with the episodes' downloads by stream id. In this file there are already small internal extensions that let the collector treat the series screen as its view model and read its `seriesId`. I want the downloads map to sit beside them, so the activity no longer holds collector state.

An extension property can't have a backing field, so I keep the values in a WeakHashMap keyed by the activity. A destroyed screen can then drop out of the map instead of being kept alive by it. The getter falls back to `emptyMap()` for a screen that hasn't been published to yet, which matches the old initial value. Callers still write `activity.episodeDownloads`, probably needing only an import. The map isn't synchronized, so it is probably only touched on the main thread; I still need to check that. A test should show an unset screen reads empty, and a set value reads back for the same screen but not for another.